The buffering percentage that RadioPlayer reports can go above 100 when more than the 2000 ms start threshold is buffered. For example, 3000 ms reports 150. Consumers such as a progress display expect a value from 5 to 100. The value should stop at 100 once the threshold is met.

Right now the buffering percentage is bufferedPosition times 100 divided by the 2000 ms threshold, then rounded. Anything at or below 5 becomes 5, the -9.223372E18f sentinel yields 50, and every other value is returned as is. There is no upper bound, so a buffered position past 2000 ms gives a figure over 100. The isRebuffering branch recomputes the same rounding and changes nothing here. The simplest fix is to clamp only in the i > 5 return with Math.min(i, 100). That keeps the floor of 5 and the sentinel handling untouched. Clamping the float before rounding would give the same result but touches more code.

I'll also extend the comment so it states that values above the threshold report 100. Callers that treated anything over 100 specially probably need a look elsewhere. Tests should pin 500 ms → 25, exactly 2000 ms → 100, a value above 2000 → 100, a small value → 5, and the sentinel → 50.